The discount badge mapping for deliveries no longer matches the discount-badge use case's input, whose week argument is now called `week`, so it fails to build. It should compile again, still badge only deliveries before their cutoff, and stay inside its own module.

Today DiscountBadgeProvider is a public class. It builds HasDiscountBadgeUseCase.Params with named arguments subscriptionId and weekId, filled from deliveryForBadge, and then flatMaps the use case's observable. The doc comment says a delivery whose cutoff has passed never gets a badge. The Params constructor now names the week argument `week`, so the named argument weekId no longer resolves. The same kind of rename is landing across many use case Params in this pass. I'll keep the named form and rename the argument, rather than switch to positional arguments. Both values are probably strings, so positional order could swap them silently. I'm also making the class internal, since it probably has no callers outside this module.

Before narrowing it, I need to confirm that nothing in another module references DiscountBadgeProvider, and that no public declaration exposes it in its signature. The flatMap and cutoff logic stay as they are. A test in the same module should check that subscriptionId and the delivery's weekId reach the use case as subscriptionId and `week`. It should also check that a delivery past cutoff still gets no badge even when the use case reports a discount.